The hashCode in BiNumStatisticsVo declares a PRIME local but then writes the literal 59 in every step, so the local is never used. The method should read consistently, with the multiplier set in one place, while producing exactly the same hash values.

Right now hashCode sets int PRIME = 59 and then writes the literal 59 at every step. It multiplies the running result by 59 and adds currentDayNums, lastDayNums, and the hashes of currentDay, lastDay and percentage, using 43 for any null object field. Nothing is broken, but the unused local is misleading. A reader has to check that every 59 really matches, and anyone changing the multiplier might update one and miss the others.

I'll replace each literal with PRIME so the multiplier comes from one place. Deleting PRIME would also fix the inconsistency, but it would leave a bare magic number five times. Values must not change, and they won't: 59 and PRIME are equal. The order of fields, the 43 null fallback and equals stay untouched. A test should assert that equal objects, including ones with null fields, give equal hashes, and probably pin a known value so the output stays fixed. In the callback request class I only need to tidy the Javadoc reference.